In BrushItem's JSON parsing, the array read from KEY_DATA is held in a local named `planArr`, for both the pattern and mosaic brush branches. The name suggests a "plan" and misleads anyone reading the parser. It should get a descriptive name, as other classes are getting, with no change in behaviour.

In the pattern branch, the code reads `row.optJSONArray(KEY_DATA)` into `planArr` and sizes `dataPaths` from its length. It then copies each string into `dataPaths`. In the mosaic branch, the same kind of array supplies only its first element to `setDataPath`. In both places the array holds data paths, so `planArr` tells the reader nothing true. I'll rename it `dataArray` in both branches so the two branches read alike and the name matches KEY_DATA and `dataPaths`. The same kind of cleanup is happening elsewhere, for example `paramView` becoming `view` and `memoCopy` becoming `mutableCopy`.

This is a local rename only, so the logic stays exactly as it is. That includes the current behaviour when `optJSONArray` returns null or the mosaic array is empty. Fixing those belongs in a separate change. No new test is needed. Existing parsing tests for pattern and mosaic items should pass unchanged.